Selecting the desert world "Аменти" from the Vorial world selector does not work, because the server's list of allowed teleport destinations refers to the dimension by a misspelled id. Teleport requests to that world should resolve to the real junctionworlds dimension, the same way the other worlds in the selector do.

The ALL_WORLDS list in TeleportRequestPacket holds ResourceKeys for every destination. For the desert world it uses "junctionworlds:amenty". The dimension is probably registered as "junctionworlds:amenti", so that key matches no real level, and any request for it is refused or finds nothing. The world select screen has the same misspelling in its WorldEntry for "Аменти". Because the client sends the id string, both sides have to use the same spelling.

I will correct the string in both places. I will not add an alias or a lookup that accepts either spelling. That would keep the typo alive, and it would make the whitelist looser than the set of dimensions that actually exist. I still need to check that nothing else in the project hard-codes "amenty". Tests should pin two things. First, the selector offers "Аменти" only when the server knows that level. Second, a request naming "junctionworlds:amenti" is accepted as a destination in the whitelist.